The Firebase listeners that list rows keep on the cafe's ExtraCharges settings are only swapped when a row is rebound. Nothing lets a screen drop every listener its list still holds, so they stay attached after the screen closes. Each adapter's rows should be releasable together.

Today each adapter, including the payment-history one, calls the static RowListeners.of(view) in getView and keeps a ValueEventListener on ExtraChargesRef.child("CurrencySymbol"). AdapterFiveCart and ItemsAdapter keep several through the same helper. A recycled row removes what it kept for its previous item, so rebinding does not stack listeners. But the per-row bookkeeping is probably global, not tied to any adapter, so once the list is gone nobody can reach the rows that are still listening. A static "clear everything" would also tear down rows owned by other live lists, so I'd rather give each adapter its own public final RowListeners.Rows and route every of(view) call through it. The owner can then release exactly that adapter's rows.

Every adapter that uses the helper has to switch in the same way, and the screens hosting them probably need a look so they release the adapter's rows when they close. A test should check three things. Rebinding a row still replaces its listener. Releasing one adapter leaves no listener on its references. Another adapter's rows stay attached.